The statistics panel widget's editor cannot get its text colours the way the widget draws them. Its preview and colour pickers need the primary and second text colour, at the style's text transparency, plus the plain colour a picker resets to, so what users pick matches the widget.

Today WidgetStyleUtils only hands out default colours, parsed straight from the style's defaultTextColor fields with Color.parseColor. Nothing gives the primary or second text colour as the statistics panel paints it. That colour is the user's chosen textColorPrimary or textColorSecond, or a panel-specific fallback when none is set, with the style's textAlpha applied. I want the fallback passed in by the caller rather than read from the style's default fields, because this panel's defaults are its own. I'll resolve the chosen-or-fallback colour through the existing colorOf helper. I still need to check how it treats an empty or malformed string.

The alpha is applied by replacing the top byte outright. Any alpha already in the chosen colour is dropped, and textAlpha is clamped to 0..255 first so a bad stored value can't spill into other bits. The reset colour is just the fallback, parsed. It takes the style only so the two pairs of functions share a signature. Tests should cover textAlpha at 0, at 255, above 255 and below 0, an unset colour falling back, and a chosen colour carrying its own alpha.